Importing an Excel list drops precision from decimal numbers. A value such as 1.23456 in a cell should come through the import with all its significant decimals, up to eight places. It should use the decimal separator of the current locale and have no padded trailing zeros. Cells that hold a formula should give their computed result, formatted the same way, not something else. This matters because imported figures feed into the generated output, and silently rounded values produce wrong results that nobody notices.

The importer turns each row of the sheet into an array of strings, and read() returns these rows indexed from the header row. Numeric cells probably go through a formatting step with too few fraction digits, so a value like 1.23456 loses its tail. Formula cells need a look too. If they take a different path, their computed value may be missing or may not share the numeric formatting.

I want one rule for numbers: a decimal format in the default locale with up to eight optional fraction digits, so no padding zeros appear. For formula cells I use the evaluated or cached numeric result and pass it through the same formatter, rather than the formula text. I prefer reusing one formatting path over giving formulas their own branch, because the two would drift apart. I also avoid building strings with Double.toString, because it ignores the locale separator and switches to scientific notation for large or small values. Whole numbers should stay without a separator. Values with more than eight decimals get rounded at the eighth. Text cells and the header must stay as they are.

The test builds a small workbook in a temp directory. It has a header row ("Wert", "Doppelt"), 1.23456 in A2 and the formula A2*2 in B2. It asserts that row index 1 reads exactly "1<sep>23456" and "2<sep>46912", taking the separator from DecimalFormatSymbols for the default locale so the test passes under any locale. That checks that decimals are kept, that nothing is padded, and that the formula is evaluated. The test needs POI's XSSF classes on the test classpath, which probably already holds since the importer reads xlsx.